File-picking actions declare their launcher with a project-local wrapper type, `app.result.ResultLauncher`, while other code uses a differently-located `ResultLauncher`. The launcher type should be the standard AndroidX activity-result launcher everywhere, so picking and permission flows agree on one type.

Right now SelectFile, when its host is a UserChatActivity, reads `pickFileLauncher` into a local typed as `app.result.ResultLauncher`. It null-checks it with `Intrinsics.e` and passes it, with the args, into a `SwitchingTask` (code 13) that the MANAGE_EXTERNAL_STORAGE request calls back. The sibling actions GoSystemFileAction and SelectFileAction, along with CameraPermissionState, import `launcher.ResultLauncher`. So the same concept has two non-standard types. I am switching all of them to `androidx.activity.result.ActivityResultLauncher` rather than unifying on one of the local wrappers, because that is the type `registerForActivityResult` actually returns.

The control flow stays as it is. The non-UserChatActivity branch still yields `Unit.INSTANCE`, and the permission call is unchanged. What else needs a look is the declaration of `pickFileLauncher` on UserChatActivity and the constructor parameter of `SwitchingTask`. Both probably have to take ActivityResultLauncher too, or this will not compile. A test should confirm that the launcher handed to SwitchingTask is the activity's registered launcher, and that a non-chat host does nothing.